In the chat screen, the only way to open the panel under the input box is the emoji button, which just toggles the panel's visibility. The "more" button next to it does nothing, so users have no way to reach the image panel and cannot send pictures. The emoji button should open the emoji page and the more button should open the image panel. Pressing the button for the page that is already showing should close the panel. This matters because chats from a service are meant to carry images as well as text in both directions.

Right now `onCreate` builds an `EmojiFragment` as a local, adds it into `chat_emoji_container`, and the emoji button's click handler flips `emojiContainer` between VISIBLE and GONE. Nothing listens on `chat_more_btn`. The fragment already hosts the emoji pager and probably an alternate image/action page, since the activity registers itself as its action listener. The activity cannot choose which page shows because it keeps no reference to the fragment. So the first step is to promote the fragment to a field.

I plan to route both buttons through one small method, `showPanel(boolean pager)`. `true` means the emoji pager and `false` means the image panel. If the container is visible and the fragment is already showing the requested page, I hide the container. Otherwise I make the container visible and ask the fragment to switch pages. A naive visibility toggle on each button is not enough. Pressing "more" while the emoji page is open would close the panel instead of switching it, and that is the wrong behaviour. Comparing `isPagerVisible()` with the requested page covers every case: opening from closed, switching between pages, and closing the current page. The fragment needs `isPagerVisible()` and `showPager(boolean)`, so I still need to check or add those in `EmojiFragment`.

A Robolectric test should press each button and check the container's visibility and which page the fragment reports. It should cover a press on a closed panel, a switch from one page to the other, and a second press that closes. The chat test is also being extended to send and receive images both ways, so the image panel has to be reachable through the more button.